The project no longer compiles against the libGDX version it now uses, and the render system that draws user avatars and time bars is one of the files that breaks. It refers to the old GL10 interface, which that libGDX version does not provide, for the bitmasks it passes when clearing its offscreen framebuffers. The avatar gray pass and the time bar glow pass should keep clearing to fully transparent exactly as they do today. This matters because until every source file builds, nothing runs, including the unit tests.

Right now UserRenderSystem imports com.badlogic.gdx.graphics.GL10 and uses it in four places. Each time it opens a framebuffer through sm.beginFB, for "avatar1", "avatar2", "timebar1" and "timebar2", it sets the clear color to transparent black with glClearColor(0, 0, 0, 0). It then calls Gdx.gl.glClear with GL10.GL_COLOR_BUFFER_BIT OR'd with GL10.GL_DEPTH_BUFFER_BIT. GL10 is the only thing in this file tied to the fixed-function API, and the libGDX version we build against does not offer it, so the import alone is enough to break the build.

The fix I want is to take the two constants from GL20 and change the import to match. The color and depth buffer bits are core OpenGL bitmask values, and they are the same under the ES 1.x and ES 2.0 headers. Gdx.gl is the GL20 entry point anyway, so reading its constants from GL20 is the consistent choice. The call sites, the clear color and the order of operations stay exactly as they are. The gray shader that renders avatar1 into avatar2 and the glow pass that renders timebar1 into timebar2 should therefore see identical, fully cleared targets. I am not touching the projection setup (projectMatrix2.setToOrtho2D) or the shader uniforms. I considered keeping GL10 alive through some compatibility route, but it would only preserve a dependency on an API that is gone, for two plain integers.

The same library alignment affects other files. Two UI files import Align from com.badlogic.gdx.utils, and the version we use keeps it under com.badlogic.gdx.scenes.scene2d.utils, so those imports need to point there. I should also search the rest of the project for any other GL10 references or moved classes before I call the build clean. Other usages probably exist, and I have not checked them yet.

A unit test cannot easily observe a framebuffer clear. The real check is that the module compiles and that the avatar and time bar visuals look unchanged on a device. Once the build is green, a Robolectric test for Documents becomes runnable. That test should pin down how Documents.getRule maps game ids to positions in Info.RULES and falls back to Documents.defaultString for unknown ids, short tables and a null table. It should also cover how Utils.checkDisplayMoney shortens amounts with K, M and B units.